The network request code still uses the old identity and storage types from the config packages, while the rest of the upload client has moved to one token-based identity. As a result, request metrics and the user-agent suffix are taken from fields that no longer line up. Requests should be built from the parsed upload token: its bucket tags the metrics, and its access key goes into the user agent.

Right now NetworkRequest casts its domainConfig to the AppIdentity from the config package. It reads `identifier` into `requestMetrics.identifier` and `userAgentSuffix` as the string it appends, treating null as "". Other parts of the client now share the AppIdentity in the upload package, which is parsed from an "accessKey:sign:base64url(policy)" token and exposes `token`, `appKey`, `bucket` and `deadline`. Because this class still points at the old type, the same object can't flow through both places. I'll switch the imports to `upload.AppIdentity` and `upload.AppIdentityHolder`. The request-side metric identifier becomes `bucket`, and the suffix becomes `appKey`.

I could wrap the new identity in an adapter that keeps the old field names, but that would leave two meanings for one thing. Mapping the fields directly is simpler. The rest of the import moves should follow the relocated classes: RequestSession and Settings to storage, JsonRequest to request, ResultListener to result. They likely need no logic change here, though the other call sites still need a look.

The null checks stay as they are. A null appIdentity still gives an empty identifier, and a null appKey still becomes "". A test should build an identity through `fromToken` and check two things: the metrics carry the bucket from the policy scope, and the user-agent string carries the access key.